When the heat-key upload reads a serial reply, the collected chars in sb are converted to hex twice: once for the log and once for the success check. That is wasted work on each read, and the two copies could drift apart. The log and the match should come from one conversion.

Right now, in the reply-handling block, each pass builds the hex text from sb twice. It calls TiaomachengUtil.chars2bytes and binaryToHexString once to log under "看看返回的数据2", then repeats the same full chain inside the condition that tests for SET_HEAT_KEY_SUCCESS. The comments already say the logged text and the matched text are meant to be the same string, built from every char collected in sb. Nothing touches sb between the two calls, so they give the same result. Still, if someone edits one call and not the other, the log would no longer show what was matched.

I'll compute the hex string once into a local, replyHex, log it, and call startsWith on it. That's the smallest fix. A helper method is more than one block needs. Behaviour stays the same: the synchronized cmd removal and the message-2 path are untouched. A test only needs to check that a reply starting with "30 6C 30" still removes the head of cmd.